The border test in PhotoEditActivityTest samples the frame at a fixed pixel offset of 6 and expects black. That offset is only inside the border at one density. When the collage's start spacing differs, the probe lands in the wrong place and the test fails for no real reason. The check should sample a point truly inside the border.

Right now the test taps the `uc` control and takes the "PhotoEditActivity-border0" screenshot. It then asserts that the color 6 pixels into frame 0 is black. That constant assumes a certain start spacing. The comment I want to leave says CollageTemplates.spaceLarge is fixed at the density of the first editor created in the sandbox. So when another test in the same sandbox builds an editor first, the spacing changes and the hard-coded 6 no longer lands inside the border.

Rather than reset that static state, I'll derive the probe from the layout the activity actually uses. The collage editor's getOffsetX() reflects the real start spacing, so sampling at its integer value plus 2 stays just inside the border whatever density fixed the spacing. The later seek bar steps on `ry` and `fu` stay as they are. The test should still pin down that the initial border is black at a point inside it.